The missed-calls screen has no way to refresh by pulling down. A fresh load happens only when the sign-in state changes or after the call-log permission answer, so anyone waiting for a new missed call has to leave and return. The screen also loads even when signed out. I want pull-to-refresh on the list, with its own spinner while the reload runs, and the thin progress bar kept for the first load of an empty list. Loading should happen only while signed in. Filtering, empty messages and the detail view should behave as they do now.

Today MissedCallsRoute has two effects. One is keyed on account.signedIn. It calls loadMissedCalls without checking sign-in and then sets loading to false. The other is keyed on refreshKey.value. It returns at 0 and otherwise wraps a load in refreshing. Only the permission callback bumps refreshKey. The Scaffold body is written inline. It shows the detail view in a padded Box, or a Column with the access prompt, the voicemail FilterChip, a LinearProgressIndicator while loading or refreshing, and then the empty messages or the LazyColumn. Nothing lets the user pull to reload.

The shared Scaffold-body holder, MissedGroupContent, already offers a pull-to-refresh call list as kind 0. So I pass it the route's states and invoke it with the Scaffold padding. I don't wrap the column in a new pull box here. That keeps one pull-to-refresh setup for both screens that use it. The pull feeds refreshKey, as the permission answer does. The refreshing flag drives the pull indicator.

The list body moves out of the route into its own composable, MissedCallsList, which the holder calls back into. Its slots are star-projected MutableState and ActivityResultLauncher, so I cast them back to the types the route created: Boolean flags, List<MissedGroup>, MissedGroup? and a String launcher. I suppress the unchecked-cast warning. The padding is applied by the holder now, so the detail view loses its Box and the Column loses its padding.

The effects move into the helpers. countPositiveCoroutine keeps the skip at key 0, because the signedIn effect already does the first load. For any positive key it sets refreshing around the load, so the pull spinner shows during both pulls and permission reloads. checkEmptyCoroutine does nothing when signed out. When the list is empty it sets loading around the load, so the thin bar plus the "no missed calls" wait still works. When the list is already filled, it sets the pull indicator instead of flashing the bar over existing rows. Because refreshing now belongs to the pull indicator, the in-list LinearProgressIndicator shows only for loading. Both helpers' parameter lists must become hasPermission, context, groups and selected, and they must forward those to loadMissedCalls.

There are edge cases. The empty-message check still reads groups empty and not loading. Signed out, checkEmptyCoroutine never touches loading, so I need to look at what loading starts as. If it starts true, the bar could hang there, and I should check that before relying on this. A pull while a detail is open goes through the same box; the reload still runs on selected, as it does now. The voicemail filter logic, the NothingWentToVoicemail reset and the dialog for dialogGroup stay as they are.

Tests should cover these points. A pull bumps refreshKey and triggers exactly one load. Refreshing is true during that load and false afterwards. No load runs at key 0. Nothing loads while signed out. The first sign-in load of an empty list shows the linear bar and not the pull spinner, and a reload with data shows the spinner. The voicemail filter and empty states still render as before.